The filter header's chip row stretches to fill all the vertical space its column gives it, even when only a few chips or none are selected. This leaves an empty gap under the header. The row should be only as tall as its chips, while still never growing past its share.

In `FilterHeader`, the `FlowRow` sits inside a `Column` tagged "filterHeader" and carries `Modifier.weight(1f)`. The weight's default `fill = true` makes the row take its whole weighted share of height. That is why it reserves space even when `selectedOptions` is empty, as the existing comment admits. Passing `fill = false` keeps the weight as an upper bound but lets the row shrink to its measured content. I prefer this to dropping the weight altogether, because the weight still caps how far a long, wrapping list of chips can grow inside the column. The comment about the row still taking its weight needs rewording so it matches the new behaviour.

The `Icons.Filled.Close` import is probably for a trailing close icon on each `InputChip` further down. That part still needs a look. A test should pin down that an empty selection gives the header's chip row near-zero height. It should also check that with many chips the row stays no taller than its weighted share.